Helper classes are imported from bare top-level packages, and the naming is inconsistent: some fragments use `util.LoadingHelper`, others `utils.LoadingHelper`. The back-navigation helper and its siblings should live under the app's own `com.dormetec.Dormetec` namespace, with one consistent name. Every screen's close and back buttons must keep working as they do now.

Today the Reconnect button in `PeripheralConnectFailFragment` calls `LoadingHelper.goBack(false)` to close the page. It then pushes a fresh `PeripheralStartFragment` through `itb.addFragment`, so the user restarts from step one. This file imports `util.LoadingHelper`, while Forget, Login, language and personal fragments import `utils.LoadingHelper`. The same helper is referenced from two bare packages, which is the inconsistency I want gone. I am moving the callers to `com.dormetec.Dormetec.utils.FragmentUtils.setBackEnabled(false)`, alongside the sibling moves: `Logger2` to `LogUtils`, `EventBusUtil` to `EventBusUtils`, and `DensityUtil2` into the same package.

The new name reads like a toggle, not a navigation call. I still need to confirm that `setBackEnabled(false)` pops the current page exactly as `goBack(false)` did, because every comment here depends on the page actually closing. The import swap and the call it feeds are the only changes in this file, and the Reconnect flow stays as it is. A test should check that tapping Reconnect removes the fail page and leaves `PeripheralStartFragment` on top.